WebSocketFragment builds a fresh WebSocket service connection manager every time its view is created, so a view rebuilt on back-stack return or a configuration change starts another connection while the old one stays live. The fragment should keep a single manager for its whole lifetime.

Right now onCreateView always assigns a new WebSocketServiceConnectManager to mConnectManager and calls its onCreate. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it comes back from the back stack. Each pass replaces the field, so the earlier manager is orphaned without being torn down. It probably stays bound to the service and keeps delivering callbacks to this fragment. Only the latest manager is reachable from onDestroy.

I want the minimal fix: create and start the manager only when mConnectManager is still null, and leave it in onCreateView. I could move creation into onCreate, but the existing comment says subclasses overriding onCreateView must call super or no manager exists. Keeping creation here keeps that contract as it is. It still needs a look whether onDestroy resets the field, since that decides what happens if the instance is reused after destruction. A test should recreate the view twice on one instance and check that only one manager is constructed and onCreate runs once.